The per-thread state object that tracks exit calls, nodes, segments and captured data no longer lines up with the call-context contract the rest of the agent is moving to. Its method names are older ones, so callers written against the new vocabulary can't use it. It also lacks a few things those callers need: an independent copy of the segment list, a way to replace the segments, adding a node together with the error it already carries, an identifier, and deferred and slow markers. The renamed methods must keep their current behaviour.

ThreadState implements CallContext and carries a lot of per-invocation state. Today it says "collecting" when the data collector is no longer the shared instance. It exposes the exit call counter's limit and current count. It moves the current call maps into a stored area for the last span, and lists those stored calls. It frees the exit call cache and records exit calls, with special handling for prepared statement batches. It also attaches nodes with error info, and reads and writes the exit node list. Finally it lazily creates the local exit call, and captures data, counts, values and errors through the lazily loaded collector. The logic is fine. The problem is the names. The surrounding code is being moved onto a different vocabulary: request info, HTTP call handlers, property accessors and the JMX operation handler are all getting renamed the same way. So the contract ThreadState fulfils probably now expects isCapturing, getMaxExitCalls, getExitCallCount, commit, getCompletedExitCalls, clearExitCalls, addExitCall, getExitCalls, setNodeError, setNodes and getNodes. It probably also expects getSnapshotExitCall, isCaptured, putCount, checkScope and createErrorInfo.

I want a straight rename that keeps every body as it is. I could add the new names as thin wrappers beside the old ones, and that would avoid touching callers. But it would leave two names for every operation on a class that already has a wide surface. It would also hide which callers still use the old vocabulary. Renaming outright makes the compiler list every call site that needs fixing. There is one internal dependency to keep right: the method that merges current and stored calls calls the stored-calls getter, so that call has to follow the rename.

Next are the missing pieces. getSegments lazily creates the list. A copy built from getSegments gives callers a snapshot they can iterate or change without disturbing the live list. It also never returns null, because the lazy creation runs first. setSegments simply replaces the field. If someone passes null, the next getSegments should create a fresh list again, which probably depends on its null check, so I need to confirm that. A one-argument addNode delegates to the existing two-argument overload and takes the error from the node's own context. For a null node it passes null as the error and lets the existing overload decide what happens. setError writes the error info onto currentNode's context, and only when a current node exists. Without one, it does nothing instead of throwing. setExitCall replaces the lazily created local exit call outright. The id field is a plain string getter and setter. The deferred field is a boolean getter and setter. slow can only be turned on through markSlow; nothing resets it. That looks intended, since a slow invocation should stay slow for its lifetime.

Some of the new names read oddly. checkScope stores a value rather than just checking scopes, and isCaptured performs the capture and returns whether it happened. I'm keeping them because the contract probably expects exactly these names. I'm not reshaping the semantics to fit the words.

Every caller in the agent that uses the old names has to be updated: interceptors, the snapshot and data collection paths, and anything that reads exit nodes or stored calls. The CallContext declaration itself also needs a look, so that its signatures match these exactly. If it declares anything I haven't provided, the class won't compile.

Tests should show that each renamed method behaves as before. isCapturing should be false until the collector is lazily replaced. commit followed by getCompletedExitCalls should return the moved calls, and getExitCalls should combine the current and stored calls. getNodes should return an empty list when nothing has been set. For the new pieces: the segment copy must be independent of the live list, and setError without a current node must not throw. addNode(node) should carry the node's own context as the error. getSnapshotExitCall should return whatever setExitCall last stored. markSlow should make isSlow stay true.